The selection popup code in TextSelectionKt is hard to follow. Its enter and exit animation values use unclear short type names, and callbacks and providers are called through short method names such as g(...) and a(). From the code alone, a reader cannot tell that the popup fades and scales in, or how the two enter effects are combined. I want these places to use descriptive transition, animation-spec and invocation names that match the rest of the project. The animation values and the popup position math must stay the same. Later work on the popup's motion and placement depends on being able to read this code.

The popup block currently works like this. It builds a fade-in from nk3.r0(160, 6, null) and a spring from nk3.o0(0.7F, 1500.0F, null, 4). It combines the fade-in with a scale entry that starts at 0.92 around ti3.b, with flags 119, by calling `.a(...)`. The exit is a fade out from nk3.r0(120, 6, null). All of these are typed as em0, q43 and wm0, and the data holders are gj3 and zs2, names that say nothing. The related-item loop calls `isRelated.g(otherId)`, and the vertical clamp reads the insets with `topInset.a()` and `bottomInset.a()`. None of this is wrong at runtime. The problem is only that these names are unclear.

I intend to rename in place. em0 becomes EnterTransition, wm0 becomes ExitTransition, q43 becomes FiniteAnimationSpec, gj3 becomes TransitionData and zs2 becomes ScaleSpec. The combination call becomes `plus`, and the function calls become `invoke`. This also needs an import of androidx.compose.animation.core.FiniteAnimationSpec. I am not wrapping these values in new helpers or reworking the popup. The point is for the same expressions to read as what they are, and anything beyond renaming would mix a behaviour change into a readability change. The argument values stay exactly as they are. That covers 160 and 120 for the fades, 0.7F and 1500.0F for the spring, 0.92F for the scale, and 119 for the flags. The clamp formulas also keep their shape, including the Math.max that keeps maxY at least minY + popupHeight.

The renames are shared. The same types turn up in DelegatingFormat, GestureState and EditorItemContent, which move to ContentTransitionScope, EnterTransition, ExitTransition, SizeTransform and Transition. Those files need to change together with this one, or it will not compile. I still need to confirm that the declared types of isRelated, topInset and bottomInset expose `invoke`. They are probably Kotlin function types, but that needs a look. I also need to check that `plus` on EnterTransition keeps the merge semantics `a` had, so that fade and scale are both applied.

Since behaviour should not change, a test should pin down the observable popup behaviour. The enter transition should still fade over 160 and scale from 0.92, and the exit should still fade over 120. The popup should still sit above the selection when it fits, otherwise below it. When insets leave too little room, y should still clamp within minY and maxY. The related-item loop should still include only the ids for which isRelated returns true.